The photo menu tests check only how many rows the list shows, never what kind of files those rows are. A page meant to list only images could show videos or other files and the tests would still pass. The tests should confirm that every row on the page is a file of the expected type.

In MenuPhotoFileFragmentTest, the only list check is waitRows. It waits until the adapter's item count and the RecyclerView's child count both equal the expected number. That confirms the number of rows but not what they contain, so a filtering mistake that lets a wrong file type through, while the count happens to match, would go unnoticed. I want a second static helper next to waitRows that takes the page and an EnumFileType and asserts the type on every row.

Reading the visible rows' text would be unreliable because the type is not shown in the text. The adapter's data is a better source. I cast the adapter to BaseQuickAdapter, read getData(), cast each item to FileInfo, and compare getEnumFileType() with assertEquals. This assumes the page's adapter is a BaseQuickAdapter over FileInfo, and I should check that against the fragment. The helper is meant to run after waitRows, so the data is already settled. Note that an empty list passes it trivially. The tests for each menu (photos, videos and so on) should call it after waitRows to pin down that only matching files are listed.